The user settings layer uses accessor names that don't describe what they store. The preferred heart-rate sensor is read and written through getUserKey/setUserKey. The male flag is read as isMetric. Toggling voice feedback goes through setShowTips. Other settings are also routed to fields with unrelated names. Anyone reading the workout code or its tests cannot tell what is being saved, and it is easy to wire a setting to the wrong stored value. The settings API should use names that match the data: preferred sensor, male, voice feedback and so on. Workout behaviour and tests should work exactly as they do today.

Right now UserDataManager hands out accessors whose names have nothing to do with what they store. getUserKey returns settings.getLanguage(), and setUserKey writes through setEmail, yet the workout screen uses this pair for the selected heart-rate sensor. isMetric returns settings.isPremium(), but callers use it as the gender input to Utils.calcCaloriesBurned. Similarly, getName reads getUserId, isGoogleFitEnabled reads settings.isLoggedIn, and the persist call is named reset. In HeartRateWorkoutTest, the sensor assertions, the calorie expectation and the voice-feedback setup all go through these misleading names. A reader could reasonably think the test checks a user key, a unit preference or a tips toggle.

I'm renaming through the whole chain rather than adding aliases beside the old methods. Aliases would leave two names for the same stored value, and the confusion would stay. The production caller in WorkoutActivity's onSensorSelected and showHrSensorDialog moves to setPreferredSensor and getPreferredSensor. The voice-feedback menu action moves to setVoiceFeedback. SettingsTest and other callers probably need the same treatment, and I still need to check every remaining use of the old names. In this test, user.getUserKey and the fresh UserDataManager lookup become getPreferredSensor. user.isMetric in the calorie calculation becomes user.isMale, and user.setShowTips(true) becomes setVoiceFeedback(true).

The behaviour has to stay the same, and the tests should pin that down. After the sensor dialog's OK button is pressed, the chosen sensor name, such as "Steady HRM", must come back from both the in-memory settings and a newly built UserDataManager, which proves it was saved. The calorie value must still match calcCaloriesBurned fed with the same flag as before. The lost-sensor test must still start with voice feedback enabled.